The role chat view model still takes its rating state from the separate RateUsRepo, while the rest of the chat code now keeps rate-dialog data in UsageState. Two stores of the same data can drift apart. The view model should read and write rating data through UsageState, keeping the existing rateUsRepo property name.

RoleViewModel currently gets a RateUsRepo in its constructor and exposes it as rateUsRepo. UsageState now holds the rate-dialog data. Its getRateResult reads through getRateRequests, and setRateResult writes both the in-memory rateRequests value and the "pi_rate_rr" pref. RatingCallback also goes through those accessors. If the view model keeps a separate repo, it could show a stale rating or save the rating under a different key. So I swap the import and change the constructor parameter type to UsageState, leaving the property name rateUsRepo as it is so call sites in the view model and activity still compile.

Renaming the property would be tidier, but it would touch every caller for no change in behavior. Whatever builds RoleViewModel, probably a factory or DI setup, still needs a look so that it passes a UsageState. Any rateUsRepo method that UsageState lacks also needs a look. A test should pin down that a rating set through the view model's holder comes back unchanged from getRateResult.